The wholesaler statistics overview shows this period's figures next to last period's, but the growth column does not read as a proper percentage. With sales of 150 against a previous 100, the sales growth field should show "50.00%". The figures need to be readable at a glance, and the behaviour needs a regression test so it does not drift again.

The statistics screen calls /wholesalerreport/getinfo and gets back pairs of values: saleMoney with saleMoneyPre, and the same for profit, bill, rest and rebate. It fills a growth text view for each pair, such as tv_saleMoney_growth. The growth figure is probably formatted wrong today, for example left as a raw ratio, missing the % sign, or using the wrong precision. The fix belongs in the activity's formatting: growth is (current − previous) / previous × 100, shown with two decimals and a trailing %. A previous value of zero needs a look, because every pair except sales is zero in the fixture, and dividing by it must not crash the screen or print something like "NaN%".

In the board report test I'll add a case that logs in, stubs getinfo with saleMoney 150, saleMoneyPre 100 and zeros for everything else, then opens WholesalerReportStatisticsActivity. It waits until "150.0" is on screen, which confirms the data loaded, and then asserts that tv_saleMoney_growth reads exactly "50.00%". The zero-valued pairs in the same response also check that the screen still renders when the previous value is zero.